The web view's local image scheme returns any file on the device whose path the page puts in the URL. It should only return photos from the app's own photo folders: its external files folder, and its internal files folder, where photos are kept when external storage can't be used. A request for a file anywhere else, such as the app's cache folder, should not be answered with that file's contents.

Right now `shouldInterceptRequest` takes everything after "localimage://" (the scheme-specific part minus its leading two characters) and opens a `FileInputStream` on it as is. Whatever the path points to comes back as "image/jpeg", with no check on where it lives. I want to make the path canonical with `getCanonicalFile()` first. That resolves ".." segments and symlinks, so a path that only looks like it sits inside a photo folder can't reach outside it. Then I check that it is under `context.getExternalFilesDir(null)` or `context.getFilesDir()`, and I open the canonical `File`, not the raw string, so the file I check is the file I read. If the path fails the check, I fall through to `super.shouldInterceptRequest`. I don't throw, because the existing catch would log it as an error when it is only a refused request.

A small `isInside` helper does the comparison. It compares against the folder's canonical path plus `File.separator`, so a sibling folder whose name merely starts with the same text doesn't match. It also returns false when the folder is null, which `getExternalFilesDir` can be when storage is unavailable. `getCanonicalPath` can throw `IOException`, and the existing catch already covers that. The test should keep the existing image being served and add a file created in the cache folder, whose request should return null.